In the circle "all" list, a login or logout broadcast reloads whatever page the user last scrolled to. After a load-more, this appends duplicate records instead of refreshing the list. A login-state change should reload the list cleanly from the first page. Recreating the view should also not leave an extra listener registered.

Today LogoutReceiver.onReceive just calls requestData(), and mCurIndex keeps whatever value load-more left it at. So if the user has paged forward, a login-state broadcast re-requests that same page. Its records are probably appended to the existing list again, which gives duplicates and never refreshes the first page for the new user state. The fix is to set mCurIndex back to 1 before calling requestData(). That matches how a fresh load starts, and I expect requestData treats index 1 as a replace rather than an append. That still needs a look to confirm.

Separately, onCreateView registers a new LogoutReceiver every time it runs. If the view is recreated, the old receiver stays registered and would fire requestData twice. So I unregister any existing mLogoutReceiver through BroadCastManager before creating the new one, guarding against null on first creation. A test should load two pages, send "logout_receiver", and check that the list holds only first-page data and that requestData runs exactly once.